The helper that appends a character, a name and a character to a query builder lives in a third-party layout package under an unclear name. It should live with the app's own query code, under a descriptive name, so query-building call sites read clearly.

The pageInfo selection in SearchQueryBuilder calls l_2.a to write the comma, "hasNextPage" and the closing brace. That class sits in androidx.constraintlayout.core.state, even though its own doc comment calls it the app's outlined append run. It has nothing to do with constraint layout. The unclear name also hides what the call does at each site. I am moving the class into app.queries and naming it AppendCharNameChar after its shape: one character, a name, then one character. The method stays a with the same signature and body, so the generated query text does not change.

This is a move, not a wrapper left in the old package. That means every caller must switch over at the same time. Those are the checkout, customer-recover, address, showcase, variant and localization query writers, plus callers in files I have not opened yet. The sibling helpers m_2 and q_2 stay where they are for now. A test should compare the built query strings before and after the move.